In PriceLabelAction and across the codebase, the Kotlin Unit singleton is referenced as `Unit.a`, a name that is unclear and doesn't match Unit's standard `INSTANCE` member. Every site should use the standard name so the code reads clearly and resolves against the normal Unit class.

Right now PriceLabelAction's create-style bridge passes `Unit.a` into `invokeSuspend` in both switch branches. The resume path then sets the formatted level on `typeView` and returns `Unit.a`. The name `a` says nothing about what it is. The JVM-visible singleton on Kotlin's Unit is `INSTANCE`, so these references should use it. This is a rename only: the value is the same singleton, so control flow, formatting and the returned object stay identical. I'll use `Unit.INSTANCE` directly rather than wrap it in a local helper. A helper would just add another odd name.

The same `Unit.a` pattern appears in many other classes: suspend-lambda bridges, Compose Function2 lambdas, flow wrappers, and a channel send in CloseableHolder. All of them need the same rename in one pass, or the build will mix names. Any left over will probably show up as compile errors. A test only needs to confirm that these lambdas still return Unit and that the typeView text still shows the level formatted with the instrument's digits.